Across the activities and dialog helpers, view lookups still wrap findViewById in explicit casts to ImageView, Button, FrameLayout, TextView and similar types. Newer SDK versions make these casts unnecessary and lint flags them as redundant. The aim is to clean them up so the code reads more simply and the warnings go away. Screen behaviour must stay exactly the same.

In PhotoMovieActivity, the storage-permission dialog code looks up icon, okbtn and cancelbtn on the inflated view with explicit casts, and onResume does the same for fl_ads and tv_placeholder before building the AdModel for the banner ad. Since findViewById on both Activity and View is generic, the declared variable type drives the inference, so the casts add nothing. I drop them and keep the declared types, so each variable has the same type and the calls that follow, like setImageResource, setOnClickListener and AdModel construction, are untouched.

The same cleanup goes into the other activities and the file-picker listener, so the whole codebase follows one style. One edge case is a lookup result used directly in an expression without an assignment. There inference has no target type and a cast would still be needed, so I only remove casts that sit on a typed assignment. The project probably already compiles against an SDK level where findViewById is generic, but that is worth confirming. No test is needed beyond a successful build, because runtime behaviour does not change.